Across the app's activities, view lookups wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and so on. These casts are redundant noise that linting flags. The lookups in the restore screen and its sibling screens should read cleanly without them, with no change in behaviour.

In onCreate of Activity_Restore, rl_left_back, tv_base_title, iv_left and tv_restore_tip are each assigned from findViewById with a cast to RelativeLayout, TextView or ImageView. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in SettingActivity, Activity_Image, Activity_Video, ReviseInfoActivity, ImageRecoverActivity, LoginMainActivity, VipPayActivity, ProgressWebActivity and probably others. I'll clean them all in one pass rather than let the screens drift apart.

Dropping the cast only works where the result goes straight into a typed field. That holds for every lookup here. Any place where the result is chained directly, without assignment, would lose inference and still needs its cast, so I should check the rest of the project for those. The compile SDK must be 26 or newer for the generic signature; it probably is, but I'll confirm it. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. A clean build is therefore the real test. Beyond that, a quick launch of each screen should confirm the back button and title still bind.